There is no coverage today for opening a reservation link while the app runs signed out. A link carrying a reservation code should be kept so the sign-in that follows can use it. It should be consumed only once, so it is not reapplied later, and the sign-in screen should still appear. An instrumented test should pin this journey down.

The existing instrumented tests in HomeAndLinksTest drive a RunningApp, check the fake backend log and assert on visible text such as venue names. Nothing checks what happens when a reservation link arrives at a running, signed-out app. The wanted behaviour is that AuthorizationFeature's reservation code ends up in the app's preferences for the coming sign-in. The link should be read exactly once, and the UI should keep offering "Sign up or sign in". Since only the test file changes, I am assuming the app code already handles this. That still needs confirming when the test runs.

Rather than relaunching the activity, I deliver the link through callActivityOnNewIntent on the live activity. That exercises the path for an app that is already running. After settle(), I read the "com.privovik.squire_prefs" preferences and expect "reservationCode" to be "ABC234". I also expect the intent's data to be null, which pins down the read-once rule: the handler clears the URI so a rotation or re-delivery does not apply the code again. The test then checks that the sign-in prompt is still visible.